The booking card holder for the My Trips list does not build. It imports helpers from packages that do not resolve, and it calls the ferry and China-station checks, the upsell holder constructor, the segment date accessors and the card listener in ways that no longer match their current definitions. Because of this, the upcoming and flown booking cards cannot be compiled or shown. I want the holder brought in line with the current station repository, segment model, upsell holder and booking action listener, so the cards build and their buttons reach the right listener actions. Nothing the user sees should change.

Today the holder binds a booking card: direct or two-segment layouts, the ferry or plane icon per leg, the destination image, dates, the upsell block and the manage, check-in and boarding-pass buttons. It will not compile. It imports `b0.ContextColors`, `app.task.ResourceCompat` and `app.http.ImageLoader`. What those names are meant to be is unclear, and they do not resolve. The ferry test is called as `Segment(...).isFerrySegment(stationRepository)` and the China test as `isChinaStation(stationRepository, origin)`, but in the neighbouring pager adapter and upsell holder these checks are now members of the station repository (`stationRepository.isChinaStation(...)`, `stationRepository.isHkgFerryJourney(...)`). This holder still uses the old call shape.

The listener calls are the clearest mismatch. The holder calls `onManageClick`, `onBoardingPassClick`, `onCheckInClick` and a no-argument `onPayClick()`. The `BookingActionListener` that `BookingCardAdapter` declares offers `onItineraryClicked`, `onBoardingPassClicked`, `onCheckInClicked` and `onPaymentClicked(booking)`, all with default empty bodies. I will map manage to itinerary, because "manage" on a card opens the trip. Payment now takes the card, so the screen knows which booking to pay. `onSeatManageClick` already exists on the interface and stays as it is. Because the interface methods all have empty defaults, a wrong name would not compile, but a screen that forgets to override one would silently do nothing. So I have to match names exactly and not add new ones.

For the imports I am pointing the aliases at the real libraries. `ContextColors` becomes an alias of `androidx.core.content.ContextCompat` and `ResourceCompat` an alias of `ResourcesCompat`. Keeping the alias names means the existing call sites in the body stay untouched. Rewriting every usage would be more churn for no gain. Image loading goes straight to Glide, whose `with/load/placeholder` chain matches what the code already calls. For the three ferry checks I am turning them into `stationRepository.isFerrySegment(Segment(origin, destination))` and leaving the `Segment` construction as it is, so each leg is still judged by the same origin and destination pair.

The `UpsellViewHolder` constructor now names its parameters `containerView`, `bookingDetailViewModel`, `mBooking`, `mBookingCard`, `from` and `listener`, so the named arguments here have to follow. The old `currency = ""` maps to `from = ""`. I am keeping the empty string and not guessing a new value. Then `bind(realBooking, card)` runs as before.

Dates are where I need the most care. The departure label will use `getDepartureDate()`, and `getDayOffsetLabel` will get `getDepartureDate()!!` and `getArrivalDate()!!` because it expects non-null values. If a segment has no date, that throws instead of rendering. The date formatter on the departure text has the same exposure. I still need to check whether these accessors can return null for real bookings, for example partly loaded or cancelled ones. The pager adapter reads `.departureDate` on what looks like the same first segment, so I should confirm both files agree on the model type.

Outside this file, `BookingCardAdapter` builds this holder with `viewModel`, `bookingCards`, `inflater`, `parent`, `isCompact` and `listener`, and calls `bind(bookings, position, stationRepository)`. The constructor and bind signature should stay compatible with that. Tests should pin down the following. A listener receives `onItineraryClicked` from the manage button in both the normal and compact paths. It receives `onPaymentClicked` with the same card when continue-payment is not allowed. Boarding-pass and check-in taps reach their renamed callbacks. A ferry leg still shows `ic_ferry` and a plane leg shows the purple plane. A China origin, or equal check-in start and end dates, still shows the "not allowed" text.